The generated Autowired injectors for GuardianHistoryActivity and the other routed activities look up SerializationService through a `Router` class. That class does not match the ARouter library these injectors are built on, and some files even import `route.Router`. The lookup should go through the real ARouter entry point so the service resolves and extras injection works.

Right now GuardianHistoryActivity$$ARouter$$Autowired imports `router.Router` and calls `Router.getInstance().navigation(SerializationService.class)`. Its siblings disagree with each other. Some call `navigation` and others call `getService`, and TxBaseLiveActivity imports `route.Router`. Apart from the app's own bean classes and `java.util.List`, nothing else in these files uses anything outside ARouter's facade packages. The consistent fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)` everywhere. I do not want to keep a local `Router` shim, because the injectors are meant to follow ARouter's own generated shape.

In this file the `routeData` string read keeps its current value when there are no extras or no "route_data" key, so its logic stays untouched. The object-typed injectors are more fragile. They guard on `null != serializationService`, so a failed lookup silently leaves beans like `liveDetail` null. Files that are not listed probably need the same edit, and whether any `Router` class can then be deleted still needs a check. A test should confirm the injector resolves a non-null SerializationService and that a parsed bean extra actually lands on the activity.